The DAO implementations call helpers such as Utils.flattenNodeTree, treeDao.createTree and SpringUtils.getObjectFromJson with explicit casts (to BaseNodeClass, or to BoardsMeta for the JSON result). These casts clutter the code and can hide type mismatches. Remove them so the helpers accept the values directly, with no change in behaviour.

Right now FieldsDaoImpl casts field to BaseNodeClass before passing it to Utils.flattenNodeTree. NodeDaoImpl and NodeMetaDaoImpl do the same with flattenNodeTree and treeDao.createTree. NodeMetaDaoImpl also casts the result of SpringUtils.getObjectFromJson to BoardsMeta. Each cast exists because the helper signature takes a narrower type, or returns a broader type, than callers hold. The fix belongs in those signatures: flattenNodeTree and createTree should accept Node, or a bounded generic, and getObjectFromJson should be generic on the class it is given. Then every call site compiles without a cast, and the BaseNodeClass imports in these DAOs become unused and can go.

I need to confirm that every Node passed in really is a BaseNodeClass today. Otherwise the helpers have to work against the Node interface rather than downcast internally, because an inner downcast would just move the ClassCastException somewhere less visible. Other callers of these helpers also need updating. A test should check that flattenNodeTree still returns the full list of tree nodes and that BoardsMeta deserialization is unchanged.